The reply handler in the tunnel code does not compile. The trailing-characters check uses `atEnd` as a property, and the not-implemented branch uses `EmptyResult` as a bare value. Both need to line up with how those types are declared so replies parse and return correctly again.

The reply handler parses a reply body and then checks that nothing trails the parsed value. It reads `atEnd` as if it were a property, but `atEnd` is probably a function on the reader, so that check fails to compile. Further down, a `notImplemented: true` reply yields `EmptyResult` by bare name. That only works if `EmptyResult` is an object, and here it looks like a class that exposes a shared `INSTANCE`. Both errors are in how the members are referenced, not in the logic.

I will call `atEnd()` and return `EmptyResult.INSTANCE`. Another option is to change the declarations to suit these call sites, but that would touch other code. Matching the existing declarations keeps the fix local, though I should still confirm that `INSTANCE` is the intended singleton. Tests should pin two cases: a body with leftover characters after the value still raises `TunnelFailure` with "trailing characters", and a `notImplemented` reply produces the empty result rather than a `ValueResult`.